The root layout's configuration is loaded outside the content recipe machinery that the other pieces of content use, such as localization, services and editorial pages. Because of this it has no recipe key or name. It cannot be observed, merged or imported like its siblings. It should become a regular content recipe that behaves consistently with the rest, so that exporting or importing content carries the root view configuration along.

Right now BaseContentSource is a plain class. Its own refresh reads `<directory>/rootview/config.json` as text and passes it to applyConfig. applyConfig decodes a RootViewConfiguration with the shared json, stores it on the holder and emits it on the holder's events flow. Nothing else knows about it. The localization recipe, by contrast, sits on a base, ConfigLoader. That base takes a parser and a writer. From them it derives config-file resolution as `<dir>/<name>/config.json` via ConfigFlows, load and loadMerged flows, refresh, and an importConfig that parses the input config and writes it to the output.

I want BaseContentSource to extend ConfigLoader<RootViewConfiguration>. The parser decodes with RootViewConfiguration.serializer() and the writer encodes with the same serializer through writeText. getKey returns ContentRecipeKey("RootView", 1) and getName returns contentPath, so the resolved path should probably stay the same "rootview/config.json" as before, assuming ConfigFlows.getConfigFile appends config.json. I need to check that. The hand-written refresh goes away in favour of the inherited one. applyConfig keeps its holder update and event emission but parses through configParser.

One snag is that the lambdas are passed to the super constructor, so they can only reach a companion or top-level json, not instance state. I also need to check how ConfigFlows.refresh reads the file. Callers that used refresh(directory) should still work through ConfigSource. The recipe also has to be registered wherever the other recipes are.

A test should check that importConfig round-trips a configuration from one directory to another, creating the parent folder. It should also check that refresh still sets holder.configuration and emits it on the events flow.